Version checks on `MinecraftVersion` currently go through a method named `b`, and nothing about that name tells the reader it means "the server is on this version or newer." The same goes for the no-arg form that returns the current version. Every version-gated branch in the plugin is hard to read and easy to misuse. Callers should use descriptive names that make each gate self-explanatory.

In `ReflectionUtilities`, the method-cache setup calls `MinecraftVersion.b(MC1_17_R1)` to decide whether to return early when `crates` is null. Later it calls `MinecraftVersion.b(MC1_9_R1)` to decide whether to register the newer methods. Other callers use the same overload to choose between main-hand and legacy hand APIs, the NMS package layout, and hologram offsets. A separate no-arg `b()` returns the running version for an equality check against MC1_8_R3. The name `b` hides which comparison is made.

I'm renaming the boolean overload to `isAtLeastVersion` and the no-arg one to `getVersion`. That splits the overloaded `b` into two intent-revealing names, so I don't keep it as a shim. Every caller in the project has to move over: listeners, `ReflectionUtils`, `SkullProfile`, `PacketHologram`, and probably more. Behavior should not change at all. A test should confirm that `isAtLeastVersion` gives the same results as the old method, including when the running version equals the argument.